View id lookups across the app reference a generated resource class name that doesn't exist, R.ViewIds. The ad-container binding and many other bindings and views therefore don't compile. They should use the standard generated id resources so view binding and click handling work again.

Right now the bind method of ItemDynamicDoubleCsjAdBinding assigns the local id from R.ViewIds.ad_fl_container and R.ViewIds.iv_dynamic_bg before each c_2.a lookup. The id is recorded first so that a missing view can be reported by name. Android resource generation puts view ids in the nested R.id class, so those references are the problem. The same R.ViewIds pattern shows up in the other bindings, in LiveMiniPlayerView's onClick, in the preview adapters and in GiftBigCardTypeView. I fix it by pointing each reference at R.id. I won't add an alias class, because that would hide the naming instead of matching what the build generates.

The missingId flow, the null checks and the ShapeableImageView cast all stay as they are. Only the id source changes. I still need to check that each name, such as ad_fl_container and iv_dynamic_bg, is really declared as an id in the layouts. A good test inflates the layout, binds it, and confirms both views resolve without an exception.